Several HUD overlay classes use vague or misleading local and field names, such as a bare capital `Y` for the continue button's vertical position. These make the layout code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MissionTriggerEntity the bottom "Continue" button's vertical position is computed into a local named `Y`. That value is the camera height minus `LAF.BUTTON_HEIGHT` and `LAF.PAD_Y`. A capitalised single-letter local looks like a constant or field, and elsewhere in these overlays `Y` is used as a general layout cursor. Here it holds only the button's top edge. The overlays share a cleanup that replaces such names with descriptive ones: `yVal2` in ShipyardEntity, `greetText3` and `atking_me` in EncounterEntity, and `p` and `loanNum` in BrokerEntity. Naming this one `buttonY` fits that set.

This is a rename only, so the arithmetic and the `Button` constructor arguments stay exactly as they are. The name is used only inside this block, so nothing else in the file should need to change, though I should confirm no later line reads `Y`. There is no new behaviour to test. A build, plus a check that the Continue button still sits at the bottom with the same padding, is enough.